The lesson detail dialog turns the "Status" argument into its internal status value through an unclear helper, `h.e(11)`. This makes the mapping hard to follow and ties the dialog to that helper. The dialog should get its status straight from the argument and show exactly the same attendance status as it does today.

When the arguments bundle is present, the dialog reads "Status" as an int and uses it as an index into the array that `h.e(11)` returns. That helper's name says nothing about what it does. As far as I can tell, the array probably holds 11 values, one per status, each one more than its index. So the lookup is probably just the index plus one, and writing it that way makes the mapping visible. With it gone, the `v.h` import is unused and can go too.

Two edge cases need care. If "Status" is missing, `getInt` returns 0 and the status becomes 1, which probably matches element 0 today. An index outside 0 to 10 used to throw on the array access; now it quietly yields an out-of-range status. I still need to check that whatever reads `status` later tolerates that. Other callers of `h.e` probably deserve the same look. A test should pin each index from 0 through 10 to the same status, and the same shown status text, that the dialog produces now.